The sports event repository should build cleanly against the current preference and competition models, and its stored-filter parsing should be callable from tests in the same module. Today the parsing is private, and the code around the filter, its team list and a competition's league names does not compile cleanly against those models. Behaviour must stay the same.

Today `parseFilter` is private. It returns a default `SportsPrefs` when the stored JSON is null or fails to decode, and it calls `SportsPrefs.serializer()` directly. `applyFilter` iterates `filter.teams` as strings, and the league lookup reads `competition.leagueNames` and checks `isEmpty()`. The model types these rely on have probably shifted. The serializer may now need to be reached explicitly through `SportsPrefs.Companion`, and `teams` and `leagueNames` probably no longer come through as plain `List<String>`. I still need to look at those declarations to confirm.

The least invasive fix is to leave the logic alone and state the expected types at each use: call `Companion.serializer()` and cast the result to `SportsPrefs`, and cast `teams` and `leagueNames` to `List<String>`. Rewriting the models is the alternative, but that reaches well beyond this file. I am also making `parseFilter` internal so a test can exercise it directly. A test should check that null input, malformed JSON and valid JSON each produce the expected `SportsPrefs`. It should also check that `onlyMyTeams` still skips blank team names and matches either the home or the away side.